The test class for the StartActivity screen looks up the app's launch intent for "com.peldetec.facecare" with the same long expression in two places. It also casts the built activity to a type it already has. Tidy this so the launch intent is obtained one way everywhere and the tests stay easy to read and change, with behaviour unchanged.

Right now `start()` asks the application's package manager for the launch intent of "com.peldetec.facecare" and builds StartActivity from it. `launchIntentOpensStartWithItsButtons` repeats that exact lookup to check that the intent's component class is StartActivity. If the package name or the lookup ever changes, both copies have to be edited together. The cast to StartActivity in `start()` adds nothing, because `Robolectric.buildActivity(StartActivity.class, ...)` is typed on the class it is given, so `get()` already returns a StartActivity.

I'll move the lookup into one small private helper that returns the Intent, and call it from `start()` and from the assertion. I'm keeping it a method rather than a field so each call still runs against the current `RuntimeEnvironment` application, with no state held across tests. No production code changes, and the existing assertions should pass exactly as before. They still pin down that the launch intent resolves to StartActivity and that the hair and rate buttons show their strings.